The post model's accessors have vague names: favoriteCount holds the vote tally, popularity holds the up/down vote state, and reviewCount holds the comment count. This makes the vote and rollback logic hard to follow. Callers and tests should read the post's fields under names that say what they mean.

In MessageDetailRulesTest, the rule test clicks upVoteCheck on a post whose content has been deleted. It then checks that the count goes to 1 and rolls back to 0, and that the vote state returns to 0. Today it reads the count through getFavoriteCount and the vote state through getPopularity. Those names hide what the test pins down, which is an optimistic vote followed by its rollback. The model's accessors are probably being renamed, with the vote tally becoming getVoteCount and the up/down state becoming getVoteStatus. Once that happens the old getters are probably gone, so this test has to move to the new names or it will not compile.

I am only renaming, not changing behaviour. The test should keep asserting exactly the same values: 1 right after the click, a wait until the count is 0 again, a status of 0, and an unchecked box. The other callers must be updated in the same pass. These include MessageDetailTest, VoteClickListener's save-and-rollback, and the item bindings (MessageItemBinding, GuideItem3Binding), which read count, status, owner, title and the other fields.